When the upload endpoint returns nothing or returns something that is not JSON, the device data record is silently dropped: the failure is only logged and nothing is saved for a retry. Such responses should be treated like any other failed upload, so the record is kept and sent again later instead of being lost.

Right now `upLoad` builds a `JSONObject` straight from whatever `HttpUtils.requestPostData` returns, before checking it for null. If the response is null or not valid JSON, the constructor throws. That skips the else branch that saves the record for retry and lands in the outer catch, which only logs. The `response != null` check in the condition never helps, because the exception fires first. The existing comment even states this behaviour. Also, `getString("code")` throws if the key is missing, which again bypasses the retry path.

I'll pull the parsing into a small helper that returns null on a null input or on any parse exception, logging the error. The condition then becomes `jsonObject != null && "A0000".equals(jsonObject.optString("code"))`. A missing code now reads as an empty string, so it also counts as a failure and falls through to the retry storage. Exceptions from anything else still only get logged. The comment needs updating to match. A test should feed a null response, a non-JSON response and JSON without `code`, and expect each to store the record. It should also check that "A0000" does not store it.